The record engines' error callback receives an error object whose type and code field have opaque names (`e_2`, `b`). That makes the error-handling logic hard to read and maintain. The type and field should have meaningful names, with the same error codes still reported.

In this mix engine, the error callback `a(a_2, e_2, a_2.c_2)` reads `data.b` to decide two things. The first is whether the error is ignored via `isIgnoredError`. The second, for codes other than -1001, is whether to set `RecordEngineHelper.engineType` to "Self_Mix". It then forwards that same code to `onRecordError`. The naming hides the fact that `b` is the error number and `e_2` is an evaluation error. I am renaming the type to `EvalError` and the field to `number` instead of adding comments or a wrapper, because that fixes the meaning at the source for every caller.

The rename breaks every user. The parent `UnisoundRecordEngine` and its import need the same update. The class declaration and any code that constructs or fills it also need checking, and those uses probably sit in other files. The behaviour must not change: the -1001 check, the ignored-error branch and the upload branch stay as they are. A test should check that ignored and non-ignored codes still reach `onRecordError` with the same value, and that -1001 leaves `engineType` untouched.